The hero equip panel reads the wrong arrays from the hero data. The stat preview for a candidate item and the lookup of the currently worn item get the wrong skills, equipment and items. Previews and swaps should reflect what the hero actually has.

Right now createPreviewWarrior builds the preview from getSkills() on the army data and from getEquipIds() and getEquipItemIds() on the resources. The swap path later in the panel also looks up the worn item of the same UI type through getEquipIds(). The data layer is being reorganised: accessors are moving onto army, tech and resource objects across several screens. After that, these calls no longer line up with the data they stand for. The skill list is held as getAddValues(). The equipment pack ids are held as getEquipItemIds(). The item ids are held as getGemPairs().

I am remapping all three reads in createPreviewWarrior and switching the worn-item lookup to getEquipItemIds(). That way the preview and the removal target come from the same array. The existing null check on items stays, and so does the rule that a removeId of 0 appends the new id. A test should equip an item into an empty slot and into an occupied slot. It should then check that the preview warrior and the replaced id both match the hero's real equipment.